When the background resource for a "fill_bg_rect" action fails to decode, the working bitmap that the preprocessing loop still relies on gets recycled. The next action, or the final result, then sees a dead bitmap. A failed action should leave the current bitmap untouched and usable, as the cutout path already does.

In the action loop, each action returns a result. If the result is null or not valid, the loop continues with the current workBitmap. The comment there admits the flaw: fillBgRect may already have recycled that bitmap, so the validity check after the loop finds it invalid. That check is only a safety net. It does not restore the bitmap. The cause is in fillBgRect. When decodeScaled of the background file returns null or an invalid bitmap, it calls BitmapUtil.recycle(srcBitmap) before returning null, and srcBitmap is the caller's working bitmap. The cutout path does not do this.

The simplest fix is to stop freeing a bitmap that fillBgRect does not own. The caller keeps ownership, which makes the two paths consistent. I remove the recycle and update both comments. Other early returns in fillBgRect and whether bitmapBg is cleaned up on later paths still need a look. A test should make the background decode fail and check that the bitmap after that action is still valid and gets passed to the next action unchanged.